When adding a friend, typing your own account in different letter case (for example with capitals) gets past the "can't add yourself" check, even though the search lowercases the text and finds your own account. That check should ignore case. Separately, the result list sometimes never appears on the first load. It should always appear once there is data to show.

The search button's handler rejects empty input. It rejects the user's own account only when et_search's text equals DemoCache.getAccount() exactly. query() then lowercases the text before calling getUserInfoFromRemote. So "Alice" slips past the self check but probably resolves to the user's own account "alice", and the comment in query() admits the mismatch. I'll use equalsIgnoreCase rather than lowercasing one side. That covers the stored account whatever its case, and it matches the lookup's case folding. I'll update the comment so it says the self check ignores case. A test should type the own account with mixed case and expect add_friend_self_tip, with no remote query made.

In the list refresh, the branch taken when isHasUp is true builds the adapter only when xlist.size()==1 and isfirst. If the first batch holds any other number of items, no adapter is ever created and the list stays blank. What matters is whether the adapter exists, so I'll test adapter==null together with isHasUp and isfirst. A test should load a first batch of several items and check that the list shows them.